The generated color token objects, VioletT70Token among them, spell out the fully qualified `Token.Tier.Foundational` in their init blocks. That is noisy and inconsistent with other token files, which refer to tiers through a shorter group name. Make the tier reference read as a concise group name without changing behavior.

Right now VioletT70Token's init block declares `val group: Token.Tier = Token.Tier.Foundational`. The comment says only the group is resolved and the value is not kept, so this is purely declarative. Other generated token files are moving toward aliasing `Token.Tier` as `Group`, and this file should match them. I'll use import aliases, `Token.Tier as Group` and `Token.Tier.Foundational as Foundational`, so the declaration reads `val group: Group = Foundational`. I'm keeping the explicit type annotation because it is already there. I'm also keeping the plain `Token` import, since the object still implements `Token.Color`. A full rename of `Token.Color` isn't needed here. Some sibling files alias it, but this set of color files only touches the tier.

Behavior is unchanged: the local `val` still resolves to the same `Foundational` value. The same edit already appears in the other color token objects, such as WhiteT00Token, Violet500Token and OffersTrailingToken. Probably the generator template should change too, or regeneration will undo this. Compiling is the main check. A test could assert that each token still reports the same name and colors.